The image view's public accessors have meaningless one-letter names: g, h, e, c, and an overloaded c(dx, dy). This makes the game code that centres the map on a region, and the map tests, hard to read. Each method should have a name that says what it returns or does.

In ImageViewTouch, g() and h() give the view centre in image pixels. e() gives the shown bitmap's rectangle in view pixels. c() returns the RotatableBitmap. c(float, float) pans the image smoothly by dx and dy. The Spanish doc comments already say what each method does, but callers only see the letters. The worst case is c, which is overloaded to mean both "the bitmap" and "move the image". I'll rename them to getViewCenterX, getViewCenterY, getBitmapRect, getDisplayBitmap and panBy. The bodies stay exactly the same, so behaviour does not change. Renaming is better than wrapping them in well-named aliases, because aliases would leave two names for every method.

All these methods are public, so every caller has to move with them. GameController uses them when it centres on the asked region. MapActivityTest uses them in tap, color, written and the centring asserts. I'll still need to search the rest of the project for other callers. While I'm in GameController, selectedIndex should become correctIndex and finishedFlag should become wrongCapital, because the comments already describe them that way. The existing tests that check the view centre lands on the region after the delay should keep passing with only the calls renamed.